The fields of the humanized navigation instruction have vague names: heading, bearing, location, por and computedArrivalBearing. They do not say what each value is for. That makes the roadmap use cases hard to read and easy to misuse. The fields should be named after their purpose, such as the orientation and position that trigger an instruction, and every caller should follow.

This use case picks the best first heading. If the first instruction carries an infrastructure, it copies that instruction with its heading set to InfrastructureAsFirstInstruction. Otherwise it copies the first instruction with computedArrivalBearing set to newBearing as a Double. Then it marks the first filtered instruction with HeadingType.Heading and appends the rest in their original order. Once the model's constructor parameters are renamed, each of these copy calls has to use the new names. A deprecated alias property would not help, because copy works only through the constructor parameter names. A clean rename across all callers is therefore the only real option.

The subtle point is computedArrivalBearing. The new bearing now goes into the same orientation field that the raw step's bearing fills in the humanizing use case. I need to check whatever used to read computedArrivalBearing, so that no consumer expects a separate value. Other callers also change. The infrastructure check becomes a property instead of a call, and bearings are passed as Double. A test should confirm three things. An infrastructure first instruction gets InfrastructureAsFirstInstruction. The computed bearing lands in the trigger-orientation field. The first filtered instruction is tagged Heading while the order of the rest is kept.